The item info screen tells its host about only two events: a change to the book, and an event named as if a download had finished. That second callback actually fires when the user opens the book. Hosts such as the pending-downloads list cannot tell when a book's download has started from the info pane, so they have no clean way to drop that book from the waiting list. Every host must also implement every callback. The wanted outcome is a host interface that names what really happened (open, change, start of download). Hosts should implement only the events they care about, and the hosting activity needs to read the fragment's download button.

Today `DepotItemInfoFragment` declares `DownloadListener` with `onDownloadFinished` and `onBookChanged`. The open button's click handler calls `openBook` with the current `bookItem` and, if that succeeds, calls `onDownloadFinished`. That name is misleading: nothing finished downloading, the user asked to open the book. `onAttach` picks a parent fragment over the activity as listener. Both the listener and `downloadButton` are private. `BundleInfoViewActivity`'s receiver now reads `frag.downloadButton` and assigns `frag.bookItem` directly, so the button has to become public.

I'm replacing the interface with `ItemInfoListener`. It has `onBookOpenRequested` for the open case, keeps `onBookChanged` as the one method hosts must implement, and adds `onBookRemoved` for when a waiting book's download starts. The two event-specific methods get empty default bodies, so hosts like the bundle info activity don't need stubs. `PendingDownloadsFragment`, as a parent fragment, can then override `onBookRemoved` to drop the item. I thought about just renaming `onDownloadFinished` and adding a second, separate interface for removal. But `onAttach` already resolves a single listener with parent priority, so one interface with optional methods fits better. I'm making the listener `internal` rather than private, probably so code and tests in the module can set or inspect it. The place where the download is started still needs a look, to make sure it calls `onBookRemoved`.

`LibraryService.getDownloadState` gives way to indexing `downloadStates` by `bundleId`. I need to confirm the map returns null for bundles with no active download, so the progress branch keeps its null check. A test should pin down several things. A parent-fragment listener wins over the activity. `onBookOpenRequested` fires only when `openBook` returns true, and it receives the refreshed `bookItem`. Starting a download notifies `onBookRemoved`.